The help center contract declares its model methods with an unclearly named type, e_2, imported from j.a. That makes the interface hard to read and out of step with the rest of the code. The model methods should return the standard RxJava Observable type, so the contract reads clearly and presenters can use the normal operators.

HelpContract.Model declares getHelpCenter and getHelpCenterTop as returning e_2 wrapping BaseBean payloads, imported from j.a. The same placeholder type runs through the other contracts. HelpPresenter calls a cryptic method a(...) on the result to apply RxHelper.transformer before subscribing with an Observer. None of this says what the type is. The way the presenter uses it suggests it is really io.reactivex.Observable. So I am changing the import and both return types to Observable, keeping the generic payloads as they are.

This can't stay local to one file. HelpModel has to return Observable too, and its calls through RetrofitHttp.b().a() should become getInstance().getApiService(). HelpPresenter has to call compose instead of a. The sibling contracts and models, such as MoreIssue, ForgotNext, ActiveList and others, get the same treatment for consistency. After that I'll probably need to check that ApiService's declared return types really are Observable. A build that compiles is the main check, plus a presenter test that loadHelpCenter still delivers the list to the view.